The presenters keep their lazily created model in a public field whose name contains a dollar sign, which is awkward to read, type and search for. I want that field given a plain descriptive name, consistently across every presenter that uses this pattern, with no change in behaviour.

In SubscribePresenter2 the public field model$delegate holds a Lazy built from SubscribeModelFactory.INSTANCE. getModel reads that field, looks up $$delegatedProperties[0] without using it, and returns the cached value cast to SubscribeRemoteSource. The only problem is the field's name. The embedded dollar sign is unclear, clashes with ordinary Java naming, and makes grep and IDE navigation clumsy. I am renaming the field and updating the one read inside getModel. The initializer, the cast and the unused property lookup all stay as they are, so the lazy creation and reuse described in the Javadoc do not change.

I am not reworking the $$delegatedProperties array or the getter. That would be a separate cleanup, and it would widen a change that should be a pure rename. Because the field is public, anything outside these classes that reads it by its old name probably needs a look. The same rename has to happen in SubscribePresenter, SubArticlePresenter, SubListPresenter and HeadlinePostPresenter. A test should check that repeated calls to getModel return the same instance.